When a Wi-Fi scan returns several devices with the same SSID as the one configured for update, every match is set as the current device and triggers its own firmware version query. The update flow should pick only one matching device and run a single version query.

In WifiScanCallback2, the loop over dataDevices compares each device's SSID with UpdateManager.getTargetSsid(manager). On every match it calls UpdateManager.setDevice and then UpdateManager.getWifiFirmwareVersion with the listener. With duplicate SSIDs the device is overwritten several times, so the last match ends up set. Meanwhile a version query has been started for each match. The listener probably gets several callbacks, and they may be tied to a device that is no longer the current one.

The smallest fix is to leave the loop right after the first match has set the device and started its query. That also settles which device wins: the first, not the last. I'm adding no extra state or deduplication because stopping early covers it. A null list or a list with no match behaves as before. A test should feed a list with two devices sharing the target SSID and check that only the first is set and the query runs once.